Payment fields still hold their current field, title and value in the project's own observable wrapper. Other view models already expose AndroidX live data. The holder should expose the same type, so that screens and bindings can observe it in the same lifecycle-aware way as everything else.

Today PaymentFieldsHolder keeps the current Field in an ObservableValue. It also exposes fieldTitles as a FlowOperators.map of that field through FieldTitleSelector, plus a fieldValues that the constructor fills from the model's per-field observable. The same move away from ObservableValue is happening in other view models, such as MoreAccountItemViewModel, CloseByViewModel and SpreadTableInstrumentViewModel. This holder needs to match them, or its observers would need a different API. I'm changing the three field types to MutableLiveData and importing androidx.lifecycle.MutableLiveData. I'm not adding a parallel wrapper or adapter.

The assignment to fieldTitles only compiles if FlowOperators.map returns MutableLiveData. The other view models assign its result the same way, but I should still confirm its signature. I also need to check whatever the model hands back for fieldValues, which probably flattens an observable looked up by field name. A test should set a Field on fields and check that fieldTitles emits that field's title.